TimerTitleRow no longer builds because the extended-timer duration chip is still wired to an old location and old parameter names of ActiveRewardChip. The timer title row should compile again and keep showing the duration chip, e.g. "25m", when a duration applies.

TimerTitleRow imports ActiveRewardChip from app.ui.components and passes it `type` and `label`. The chip appears after an 8.dp spacer, only when showDuration.value is true and durationMinutes is greater than zero. BadgeType already comes from ui.components, and the chip now probably lives in that package too, with parameters named `rewardType` and `remainingTime`. That would explain both the unresolved import and the unknown argument names. The simple fix is to point the import at ui.components and rename the named arguments. I want to keep the values the same: BadgeType.EXTENDED_TIMERS and the string "${durationMinutes}m". I will not add a wrapper or a typealias to keep the old path working. Matching the component's current signature keeps one source of truth.

Nothing else in this file should change. The condition, the spacer and the label format stay as they are. I still need to check the chip's real signature: whether `remainingTime` takes a plain String and whether any required parameters have no defaults. I also need to look for other callers of the old path. A test or preview should confirm three things: the chip shows "25m" for 25 minutes, it is hidden when showDuration is false, and it is hidden when durationMinutes is 0.